The monitor bridge and its sibling bridges (track, UI, alog and others) declare their JSON parameters and return values through short, unclear type names, with single-letter accessors for reading fields. The code is hard to read, review and maintain, and callers cannot tell from the signatures which JSON type a sub-method expects. I want these bridge methods to take and return the standard Gson types directly, with readable field access. Every method should behave exactly as it does today: the same fields read, the same success result, and the same error results.

Today each sub-method in VLMonitorBridge takes its payload as a `z`, reads members with `json.a("key")`, and extracts values with `.h()`, `.c()` or `.g()`. From how they are used, these probably read a string, an int and a long. For example, `status` goes into an int parameter, and `beginTime`/`endTime` go into `uploadLog`. Optional members such as `customData` are held in a `w`, and success results are built from `y.a`, which probably acts as a JSON null sentinel. Nothing in these names tells a reader what they are. That makes the sign of an int versus a long read, or a null check, easy to get wrong during review.

The fix I want is to declare the Gson types plainly: `JsonObject` for the payload, `JsonElement` for the optional members, and `JsonNull.INSTANCE` for the empty success value. Field access becomes `get(...)` with `getAsString()`, `getAsInt()` or `getAsLong()`, chosen to match the current short accessor in each place. I am keeping each method's shape exactly as it is: the null-monitor early return, the try/catch around the host call, and `GsonUtils.getJSONObject`/`getString` for the optional pieces. I considered introducing typed request classes or a shared helper for reading "serviceName". That would change behaviour at the edges, such as error messages and default values, and this work is meant only to make the types honest. `io.reactivex.f_2` also stays as the return type. Renaming it is a separate concern.

The edge cases I need to preserve mostly involve missing fields. `json.get("serviceName")` returns null when the key is absent, so `getAsString()` throws a NullPointerException. The surrounding `catch (Throwable e)` turns that into an error result carrying `e.getMessage()`, which may be null, just as it does now. In `uploadALog` the throw goes to `callBack.onError(e)`. In `monitorDartError`, `customData` and `customLongData` still pass through `GsonUtils.isNull`, so absent or JSON-null members leave the maps null rather than empty. `monitorEvent` still skips the registry lookup and calls `VesselMonitor.getInstance()` directly.

For this to compile, the helpers must line up. `GsonUtils.getJSONObject`, `getString`, `isNull`, `fromJson` and `fromJsonToMap` need to accept the Gson types. `BridgeResult.createSingleSuccessBridgeResult` must take a `JsonElement`. I still need to look at these signatures. The `@SubMethod` dispatch probably matches parameters by type, so whatever builds the argument list has to hand over a `JsonObject`. I will check that too, or methods may stop resolving at runtime.

The same conversion has to go through VLTrackBridge, VLUIBridge, VLALogBridge and the other bridge modules at the same time. Otherwise the helpers and the dispatcher end up with mixed parameter types. In VLTrackBridge the `extMap` read also needs `getAsJsonObject()` where `.e()` is used now. In VLUIBridge the `duration` default logic stays the same. The host services that receive `params` directly, such as `showLoading` and `showToast`, may need their interface types checked as well.

Tests should pin down behaviour, not the types. For each monitor method with a registered service, a well-formed payload should forward the right values and return a success result whose data is JSON null. An int `status` and long `beginTime`/`endTime` should arrive unchanged. A payload missing `serviceName` (or `logType`, `error` or `scene`) should produce an error result rather than an escaping exception, and for `uploadALog` it should produce an `onError` call instead. `monitorDartError` without `customData` should pass null maps. With no service registered, each method should keep returning its existing error.